The entries-filter screen's binding fails to compile. It imports R from an unrelated package and not from the app's own com.sylelor.manage package. Its checked-change callback method is also named differently from the one the shared checked-change listener interface declares. The binding should compile and route the filter switch toggles to the view model.

ActivityEntriesFiltersBindingImpl implements com.sylelor.manage.generated.callback.OnCheckedChangeListener.Listener. Its override, though, is named _internalCallbackOnItemCheckedChanged, so the class probably does not satisfy the interface, and the @Override annotation is an error. The listener interface declares _internalCallbackOnCheckedChanged(int, CompoundButton, boolean), so I rename the method to match. I keep the body as it is: it copies mViewModel into a local first, so a view model swapped on another thread can't go null mid-call. Separately, R comes from com.amplifyframework.aws.core, which is a library package. I point it at com.sylelor.manage.R so that resource ids resolve against the app's own resources.

Sibling bindings such as the shift pickup and edit punch screens need the same rename. Any other implementers of Listener probably do too, and that still needs a sweep. A test should toggle a filter switch and check that the matching EntriesFilterViewModel method receives the right source id and checked state. It should also check that nothing happens when no view model is set.